The base list screens expose a load-more helper named as if it switches paging on or off. In fact it tells the adapter whether the list has reached its end. Callers are misled, and passing true means "no more data", not "enabled". Rename it so call sites read correctly.

In the shared list base classes, `setLoadMoreEnabled(boolean enabled)` only forwards its argument to `adapter.loadMoreFinished(...)`. Call sites treat the flag as "reached the end": the news list passes true when a load-more page comes back empty and false after merging a non-empty page or refreshing. The comment near `isLoadMoreEnabled()` tells readers to use the setter for later changes, which reinforces the wrong picture. Whether load-more exists at all is decided once, when the load-more factory is attached.

I rename the method to `loadMoreFinished(boolean end)` in both the fragment and activity bases, matching the adapter call. I keep the argument values at every call site, so behaviour does not change. I fix the comment too. Every subclass caller has to move, and the unshown files probably still need a look. A test should pin that true still marks the end and false does not.